The click-tracking helper's named argument for the page a click belongs to is being renamed from `pageId` to `trackingPage`. The certification dialog still passes `pageId = "107003"` to `TrackingUtil.trackClick`, so it no longer builds against the new signature. Its clicks must keep reporting under page 107003.

Today the certification dialog calls `TrackingUtil.trackClick` in two places. The first is the certify-link branch, which either opens `CertifyWebFragment` in-app or launches an ACTION_VIEW intent. The second is `openMiniProgram`, which picks an event id based on `isSelfDeveloped`. Every call passes the page as the named argument `pageId = "107003"`. Since the parameter is being renamed in `trackClick`, the call sites need the same rename.

I am changing only the argument name. Event ids, the page value and call order all stay as they are. The comment about tracking firing after `startActivity` for the browser, and being skipped when no app handles the URI, still holds, so I am not reordering anything. I could switch to positional arguments, but that depends on parameter order that I have not checked, and named arguments keep the intent clear. Other callers of `trackClick` in the project probably need the same rename and still need a look. A test should check that these four clicks still record page "107003" with their original event ids.